When a contact's website is saved without a scheme, such as "example.com/ann", tapping it in the contact view does not open the page in a browser. Also, tapping the toolbar up arrow on a contact goes back two screens, not one, skipping the contact list. Both should work as users expect.

Today the URL row's click listener in ShowContactFragment hands Uri.parse(url.value) straight to an ACTION_VIEW intent. A bare "example.com/ann" parses with no scheme, and browsers don't pick that up. I'll prefix "http://" only when the parsed scheme is null, so stored https or other schemes pass through unchanged. Guessing https instead would be nicer but could fail on hosts without it, and http is what browsers reliably accept and redirect from.

The up arrow problem is in MainActivity.onOptionsItemSelected. It calls onBackPressed() for android.R.id.home but then still falls through to super. My guess is that the fragment uncovered by Back then receives the home item and goes back again. Returning true right after onBackPressed consumes it. My test in ShowContactTest opens a contact with a scheme-less URL and checks that the started intent's data is "http://example.com/ann". It then clicks home, idles, and asserts that the activity's fragment is ShowFragment, which is exactly one step back.